The album name dialog in the gallery (used for both "Create Album" and "Rename Album") should behave and look right on an ordinary phone screen, which is how the start command shows the app. Today it keeps the platform's default dialog width, and the gallery tests only cover the happy path on a default screen. Pressing Ok with an empty name should show "albumName is required" and leave the dialog open. Cancel should close it without changes. A successful Ok should close it. These paths need to be pinned down so they don't break quietly.

TextInputDialog wraps CustomDialog. Its dialogContent parameter currently defaults to a plain DialogProperties(), so the window takes the platform default width. I probably want the text field and the Ok/Cancel buttons laid out by our own content on a phone, not squeezed into whatever width the platform picks. So I'll make the default DialogProperties(usePlatformDefaultWidth = false). Because this is the default, every caller that doesn't pass its own properties picks it up. The album create and rename dialogs are the ones I care about. Other callers of TextInputDialog may be affected too and still need a look.

GalleryTest runs on Robolectric's default screen and legacy graphics. There the dialog isn't really measured as a separate window, so a width change would go unnoticed. I'll annotate the class with GraphicsMode NATIVE and a phone-sized qualifier of w411dp-h891dp, so the dialog renders as its own window at a realistic size. I'm doing this on the whole class rather than per test, because every album dialog test should see the same environment.

In the create test, I'll tap Ok on the empty dialog first. ShadowToast's latest text should be "albumName is required", and "Album Name" must still be visible. Then Cancel must make "Album Name" disappear. The normal flow follows: type "Sports Day", tap Ok, and check that the dialog is gone before checking the list and the albums table. For rename, I'll open the dialog once and cancel it, confirm it closed, then go on with the existing rename steps.